When the registration poll gets a successful response, it passes the server's message text along to the register-state check together with the derived status code. The check should get only the status outcome, with an empty message, so that whatever text the server returns cannot change what the state handler shows or decides.

Right now `poll()` casts the emitted value to `Result` and reads `getData()` as a `WMRegisterReturn`. It derives code 0 when the data is non-null and `getRegisteredStatus()` is true, otherwise 9000003. It then builds a new `Result` carrying that code and `result.getMsg()`. So the server's message reaches `RegisterStateHandler.checkRegisterState` on every successful poll. That includes the unregistered case, where the text is probably arbitrary. The handler probably only needs the code. I'll pass an empty string as the message instead.

While I'm in there, I'll import `WMRegisterReturn` so the data can be pulled out once and the inline fully-qualified cast goes away. The null check on the data stays, so null data still maps to 9000003. The error path keeps code -1000 and the throwable's message; I'm only rewrapping that line. A test should pin down four cases. Registered data gives code 0 with an empty message. Unregistered data and null data both give 9000003 with an empty message. An error still forwards -1000 with its message. I should also check whether anything in the handler relied on the server text.